The trips DAO the database hands out covers only part of what the repositories need. They have to store a trip, mark or unmark trips as current, list current, past and all trips (with their members), and watch the current trip with its members so the UI updates as data changes. None of that is reachable through the implementation today. Its suspend methods also take a continuation type that does not match the Kotlin DAO they should override. Trip data should be fully usable from Kotlin coroutines and LiveData without callers dropping to raw queries.

Right now TripDaoImpl provides deleteTrip, getTripWithMembers and getTripById, plus a few cursor helpers. Each suspend-style method takes a continuation typed as b0.o.d and returns Object. The base type is being redefined as a Kotlin abstract class, TripDao, that extends TripsDao and declares suspend functions. For Java to override those, the trailing parameter has to be kotlin.coroutines.Continuation, with kotlin.Unit standing for no return value. With the old parameter type, the existing methods would stop overriding anything and the class would not compile. That explains the signature change on the three existing methods. UserDaoImpl, MapLocationDaoImpl and NotificationDaoImpl are moving to the same continuation type.

Next I need bodies for every abstract method the class doesn't yet implement. getCurrentTrips and getTrips probably come from TripsDao, since cleanupTrips calls getTrips. They split on isCurrent = 1 versus isCurrent = 0 and share one list task. insertTrip, clearCurrentTrips and clearCurrentTripsExcept are writes, so they go through y.v.b.a with the transaction flag set to true, which matches deleteTrip.

getAllTrips also runs in a transaction even though it only reads. That is because it loads each trip together with its members, and the two reads should come from one consistent snapshot. getTripWithMembers passes false, so I'll check whether its relation loading also needs a transaction.

For observeCurrentTripWithMembers I use the same "isCurrent = 1 LIMIT 1" query as getTripWithMembers, built through the invalidation tracker (database.e.b). It watches both "members" and "trips", so a change in membership re-emits too, not just a change to the trip row. The Kotlin declaration returns LiveData<TripWithMembers?>, so the callable has to emit null when no row is current rather than throw. I considered reusing the existing anonymous Callable pattern inline. With this many near-identical query bodies, though, named callable classes that take the DAO and the statement keep the file readable. Those classes have to exist in the package.

Some edge cases. clearCurrentTripsExcept is backed by a callable named DeleteByUserIdCallable. The name is unclear, so I need to confirm its SQL really clears the current flag on every trip except the given id, as the abstract method promises, and does not delete rows by user. For getTripWithMembers with no matching row, the suspend Kotlin signature is non-nullable TripWithMembers, so whatever it returns in that case still needs a look.

Tests should pin down several things. After inserting several trips, getCurrentTrips and getTrips partition them by isCurrent. clearCurrentTripsExcept leaves exactly the named trip current. clearCurrentTrips leaves none current. getAllTrips returns every trip with its members. The LiveData re-emits when a member row changes and emits null when no trip is current. cleanupTrips removes only non-current trips whose endDate is earlier than the current time in seconds.